The reader screens, notifications and the snackbar refer to their drawables by name: the placeholder, the daily icon, the toolbar toggle icons for notes, numbers, reading mode, comments and extras, the search icon, the list item and number backgrounds, the snackbar background, and the notification small and large icons. The drawable id holder only carries fixed single-letter ids, so these names have nothing behind them. Each name should resolve to the real packaged resource and stay correct when resources change. Home-screen shortcuts also need the app icon as a bitmap resource.

DrawableIds today is a plain holder of public, static, non-final ints such as x, y and z with literal numeric values. Its header comment says neither name order nor number order can be used to walk them, so each must be read by its own field name. Nothing in it covers the named drawables the UI code asks for: placeholder_background, ic_daily, the on/off pairs for notes, numbers, comments and extras, item and number backgrounds, snackbar_background, ic_notification and app_icon.

I could copy the existing style and write literal numbers for the new names, but those numbers only match the resource table by chance and break as soon as a drawable is added or renamed. Instead I import reina.valera.gratis1909.R and give each new field its value from R.drawable. That keeps the values in step with the generated table while keeping the holder's shape, public, static and not final, so callers that read these fields keep working. Some names are aliases: notificationIcon and notificationSmallIcon both point at ic_notification, and largeIcon and notificationLargeIcon both point at app_icon. The shortcut code gets its own small holder, IconIds, with ICON also set from app_icon.

Every referenced drawable has to exist under the app's resources, or R will not compile. I still need to check each file name, especially placeholder_background and the on/off icon pairs. A test should assert that each new field equals its R.drawable counterpart, that the alias pairs are equal, and that IconIds.ICON matches R.drawable.app_icon.